The juz list in the Quran content screen has drifted out of step with the shared verse model and with the rub list. It builds its single first-verse item with fields the model probably no longer accepts, and its click callback is named differently from the rub list's. It should build again and match the rub list's naming, so both lists read and are wired the same way.

Right now `ContentJuzuAdapter` shows each juz through a nested `RubAyahAdapter` holding one `Ayah`. That `Ayah` is built with `rub = ""` and `id = position + 1`, and clicks are forwarded through a constructor callback named `clickOnVerse`. The `Ayah` constructor is probably changing alongside this work to take `simple` and `juz` instead of `rub` and `id`. `RubsAdapter` is renaming its callback to `onClick`.

I will pass an empty `simple`, since the juz row has no plain text. The row number `position + 1` goes into `juz`, which describes it better than an id did. I will rename the callback to `onClick` to match `RubsAdapter` rather than keep the old name, and update the comment to match. Any caller that passes `clickOnVerse` by name still needs a look. `position + 1` only equals the juz number if rows stay in juz order, so that is worth checking too. A test should pin down that the built `Ayah` carries `juz = position + 1` and an empty `simple`. It should also check that a click hands the nested adapter's two values on unchanged and in the same order.